The toolbar binding test does not reflect how screens actually use the app bar. Screens include app_bar.xml under the toolbar id, which renames the inflated root. The test should reproduce that setup and still confirm the binding points at the right views.

Right now the test inflates R.layout.app_bar and sets it as content. It binds it with b.u(appBar) and asserts that activity.findViewById(R.id.toolbar) is the same view as binding.d_3. That only holds because the root keeps its own id. The screens include app_bar.xml with android:id set to toolbar, and an include id replaces the root's id. In real use, findViewById(R.id.toolbar) can resolve to the app bar root and not the inner Toolbar, so the test checks a lookup the app never sees.

I'll give appBar the id R.id.toolbar, with a comment, so the test mirrors the include. Once the root owns that id, looking up the Toolbar by id proves nothing. I'll instead pin the hierarchy: the view held in d_3, cast to Toolbar, has appBar as its parent, and the title TextView in e has d_3 as its parent. Toolbar probably needs an import if the file lacks one. The title text check through R.id.toolbar_title stays.